The test class repeats the same seven-step setup whenever a test needs "wave 6 of a given stage has just been cleared with some hit count, now ask for the next wave". The stage-advance loop and the Zora reward-wave test each write it out, and not even in the same order. I want that scenario written once so the two tests read the same way and later tests can reuse it.

Both clearedStagesAdvance (inside its loop over stage, hits and expected wave) and zoraRewardWaveDropsBombsThatCanBeShotDown run the same steps: Game.newGame, Game.enter, set MainScreen.iStage, call Game.e.init, set Enemy.iEnemyA to 6, set MainScreen.iSHitCount, then call s.gameManager. The only difference is order. The loop sets iSHitCount before init, while the Zora test sets it after init and after iEnemyA. I'll pull this into a static helper taking stage and hits, placed near the other play helpers, with a one-line comment saying what state it leaves.

The helper uses the loop's order, with hits set before Game.e.init. That changes the Zora test, so I need to check that init doesn't reset iSHitCount. The loop's cases 24 versus 25 hits on stage 1 and 14 versus 15 on stage 4 expect different waves, which probably means the count survives init. Still, I'll confirm that in Enemy. I prefer a plain helper over a JUnit parameterized test because the Zora test goes on to check its own state after the call. The assertions stay the same: iEnemyA lands on 7 or 8 as each case expects, and Zora's count in iEnemyNum[0] is 4. No production code changes.